Two test classes each carry their own private helper that waits until a screen's refresh button is visible again, meaning its load has finished. The session-expiry test and the points test duplicate the same polling logic under different names. The tests should share a single way to wait for a screen's load to finish, so future tests don't copy it again.

The session-expiry test has a private static loadEnds(Activity) that calls waitFor with a Callable checking that R.id.refresh_button is View.VISIBLE. The points test has a near-identical private static generic loaded(screen, refresh) that takes the view id and returns the screen, which makes it chainable. Both subclass JobTest, which already hosts waitFor and nextScreen. So the natural home is a protected static helper on JobTest. Of the two shapes, the points test's version is the better one: it is generic over the Activity type, parameterises the view id, and returns the screen, so I move that one up unchanged and delete both private copies.

In the session-expiry test, the two loadEnds calls become loaded(…, R.id.refresh_button). One gets the survey tab's current activity and the other gets the PointsRedemptionHistory screen. Their return values are simply ignored. The android.app.Activity and android.view.View imports then become unused there. Activity also becomes unused in the points test. JobTest probably needs those imports added. The wait message changes from "the load to end" to "the load", which only affects failure text. The existing tests exercising both screens are what pin the behaviour.